Success for Wi‑Fi setup gets recorded again every time progress is reported while the step is already INITIALIZE, so one successful setup can be counted several times. Success should be recorded exactly once per setup, when the step first becomes INITIALIZE, so the success statistics are accurate.

Right now changeStep assigns the new step, notifies the listener, runs the failure handling, and then calls recordWifiSetTimes(true) whenever newStep equals Step.INITIALIZE, whatever the progress value. Callers probably call changeStep repeatedly with the same step just to push new progress numbers. Each of those calls during INITIALIZE adds another success, which inflates the count. The fix is to tell a real transition apart from a progress update within the same step. I have to capture that before step is overwritten, by comparing newStep against the current step at the top of the method.

I could gate on a progress value instead, but the code shows no progress value that marks entry, so comparing steps is the more reliable check. One edge case: if step starts out null, the comparison still works because I call equals on newStep. A test should drive the step into INITIALIZE and then report progress several times, checking that success is recorded once. It should also check that leaving and re-entering INITIALIZE records success again.